In the account-book entry screen, once a detail row has been added, deleting the last remaining row should remove it from the list and make the total amount field editable again. Today nothing checks this, so the total field could stay stuck disabled after the last row is deleted, without anyone noticing.

Clicking text_add_book in AccountActivity adds a detail row inside mLinearLayout_Emopy. Each row has a delete control, img_delete. While detail rows are present, the total in et_account is probably computed from them, and the field is probably disabled. With no rows left, the user has to be able to type the total again. The existing tests cover the submit path, which sends priceDetail and categoryName to addAccountBookDetail. None of them covers removing a row. I still need to check the activity to see whether the delete handler really re-enables et_account when the list becomes empty.

The only change is a new test. It opens the activity and adds one row, then asserts the container has exactly one child. It clicks that row's img_delete, then asserts the container has zero children and that et_account is enabled. A single row is the important edge case, because it is the step from non-empty to empty that should hand control of the total back to the user. The new test needs the LinearLayout import.